The settings screen keeps its version preference in a field named mAboutDeveloepr. The name is misspelled, and it says "developer" even though the field is bound to the about-version key and shows the app name and version. That misleads anyone reading or changing the settings code. The field should get a name that matches what it holds. The same cleanup is wanted for an oddly cased local variable in the companion settings class. Behaviour must not change.

In SettingsActivity, the field mAboutDeveloepr is assigned from findPreference with pref_about_version_key. Later it gets its title from getAboutVersion() and its summary from pref_about_version_summary. So it is purely the version preference. The name is both misspelled and describes the wrong thing. I will call it mAboutVersion so it matches the key, the summary string and the existing comment about the version preference. I am renaming the field rather than adding a new one next to it, because nothing here suggests it is meant to be about a developer. The field has no access modifier in this activity's declarations, so it is package-private, and the rename should touch its declaration, the findPreference assignment and the two setter calls. I still need to search the rest of the class for other uses, such as in the click or change handlers, before I call it complete.

I am doing the same kind of fix in CopyOfSettingsActivity, where the local variable fActor becomes factor. It is only used in the following log line, so the log output stays identical. None of this changes behaviour: the same preference key is looked up and the same title and summary are set. There is no real logic to test. A successful build, plus a quick check that the version row still shows the app name and version, is enough.